The rendering programs pass raw integers to the GL calls: 5126 for the attribute type, 33984 through 33988 for texture units, 4 for the draw mode, 35714 for the link-status query. Anyone reading or reviewing these draw loops has to look each number up to know what it means. This is how a wrong unit or enum slips by, which matters in the multi-texture blend program, where the order of the unit bindings is load-bearing. I want these calls to read clearly, with identical rendering behaviour, across the blend programs, the fill-wipe program and the dial watch face.

In the multi-blend program's draw loop, every mesh sets up position and texture-coordinate attributes with type 5126 and strides 12 and 8. It then activates units 33988 down to 33984, binding normalBlendTextureTwo, multiplyBlendTextureTwo, normalBlendTextureOne and multiplyBlendTextureOne in that order, and leaves unit 0 active for the diffuse texture. It draws with mode 4, and after linking it queries status 35714. These numbers are the GLES20 values GL_FLOAT, GL_TEXTURE4 through GL_TEXTURE0, GL_TRIANGLES and GL_LINK_STATUS. Nothing is broken. The code just hides its meaning, and the comments carry the whole explanation of the binding order.

The fix is to swap each literal for the matching GLES20 constant. These are compile-time constants with the same values, so the bytecode and behaviour stay the same. I could add local named constants or a helper that maps an index to a unit, such as GL_TEXTURE0 + i. But the class already calls GLES20 directly, and the framework names are what every GL reader knows. A helper would also change how the descending unit order reads, and the comments describe that order explicitly. I keep each call one-for-one.

The same literals appear in the sibling programs: OverlayBlendTextureAndMultiplyBlendTextureProgram, DifferenceBlendTextureProgram, FillWipeProgram, and the accent-second drawing in DialWatchFace. I will convert those too, so the codebase doesn't mix the two styles. I need to pair each number with the right name. 33984 plus n is GL_TEXTURE<n>, so 33988 maps to GL_TEXTURE4, not GL_TEXTURE3, and I will check each one carefully. The strides 12 and 8, the component counts 3 and 2, and the sampler index 0 are byte counts or small indices, not enums, so they stay as they are. A later pass should grep the project for any remaining 5126, 3398x, 35714 or a bare 4 given as a draw mode.

There is nothing new to test behaviourally, because the values are identical. The useful check is that existing rendering is unchanged: the base texture ends up on unit 0 and each blend texture on its expected unit, and a failed link still deletes the program and resets programId to 0 before it throws. The fact that it compiles, with the constants resolving to the same ints, is the main guard.